The reporting tests are hard to read because every call repeats a class prefix: EnumServerType.ORACLE, EnumServerType.SQLSERVER, SampleTuningJob.create, SampleTuningJob.defaultVersion, SampleTuningJob.FILTERED and others. In CasesTableHandlerTest these prefixes make the assertion lines long and bury the values under test, such as which server types have the Catalog column. I want the test bodies shortened so the server types and sample-job helpers read as bare names. What each test checks, and its expected values, must not change. The other reporting test classes need the same cleanup so they stay consistent.

CasesTableHandlerTest calls EnumServerType.ORACLE, SQLSERVER, SYBASE and DB2 by full name in onlySqlServerAndSybaseHaveTheCatalogColumn. It also calls SampleTuningJob.create, SampleTuningJob.defaultVersion and SampleTuningJob.FILTERED in hasCatalog and rowsSummariseTheCases. The prefixes carry no information. Each test uses only one server-type enum and one sample-job fixture, so the qualifiers just lengthen the lines and push the list of four hasCatalog calls across two long lines.

I plan to add static wildcard imports for com.lanronia.dbconnection.EnumServerType.* and com.lanronia.example.SampleTuningJob.*. Then I can write ORACLE, create(SQLSERVER, "10.50"), defaultVersion(type) and FILTERED directly. The plain import of SampleTuningJob is no longer needed, so it goes. The plain import of EnumServerType stays, because hasCatalog still declares its parameter as EnumServerType. I could import each static member by name instead, as the file already does for ReportTestSupport.cell and rows. I am choosing wildcards because the sibling tests (TuningReportsUtilTest, GeneratedCasesTableHandlerTest, TuningJobReportWizardTest) are moving to the same static-star style. Keeping all of them alike matters more to me than the explicit list.

One thing to watch is a name clash. A bare create or a constant from SampleTuningJob could collide with something else that is statically imported or declared in the class. In this file the other static imports are cell, rows and assertEquals, and the class's own helpers are hasCatalog and overview, so I expect no ambiguity. The compiler would reject any ambiguity anyway. The enum constants are also fine, since nothing else here has those names.

No behaviour changes. The expected lists [false, true, true, false] and ["1.25", "0.5", "5", "1-1-1-2", "salesdb"] stay exactly as they are. The tests should keep passing with the same arguments. Compiling and running this class together with its sibling tests is enough to confirm that.